Two reader tests open book 101 at a chapter, jump to the chapter end, tap the comment entry as a guest, and check that the sign-in screen appears. Each test repeats this same setup line for line, differing only in the chapter id. The duplication makes the tests harder to read. If the guest path changes, for example in how long we wait for the login screen, both copies have to be edited in step. I want that shared guest-tap-to-sign-in flow written once and reused by both tests. Each test should still check exactly what it checks today.

Right now theChapterEndCommentEntryAsksAGuestToSignInThenOpensTheChapterComments and aTapOnTheChapterEndCommentEntryLeavesThePageAsItIs both begin with the same five steps. They call s.openReaderAt(101, chapterId), get the entry from toChapterEnd(), tap its centre, run the driver for up to 10_000 until the current activity is LoginActivity, and assert that it is. The first test uses chapter 10101 and the second uses 10102. That chapter id is the only difference, so it becomes the only parameter of a private helper with a short doc comment. The helper uses book 101 and the same wait and assertion as today.

The first test declares entry with var because it reuses it after signing in, reassigning it from toChapterEnd() once the reader is back. When the first lookup moves into the helper, that variable no longer exists in the test. The later lookup then becomes a fresh val entry, which reads more clearly anyway. The helper returns nothing. Neither caller needs the first entry: the second test only presses back and checks showChapterEnd, and the first test looks the entry up again after the reader reloads. I keep the helper to the guest path and leave out the sign-in and back steps, because the two tests diverge right after the login screen appears.

No other file needs to change. Behaviour should stay identical: the same assertions in the same order, the same timeouts, the same chapter per test. The check is that both tests still pass unchanged. The first must still reach the PostCommentDialogFragment-Chapter fragment after Google sign-in. The second must still land on the chapter end page after going back from login.